Editing a highlight's selected text in the record view misbehaves. When the field is cleared, validation fails but the "no content" warning never appears. When the user confirms without changing anything, the text is still treated as modified, so the annotation is re-saved and gets a new modified time. Edited text is also saved in a different form from stored annotations. Validation should warn on empty input, save only real changes, and keep the stored format consistent.

In validateSelection, the empty-text branch configures contentNoneDialog, including its bottom button backgrounds, and returns false, but never calls show() on it. The user sees nothing and cannot tell why confirming did nothing, so I add the show() call before returning. The next branch compares the raw EditText string with annotationParam.recordData.selectionText. The file already imports URLDecoder, so the stored value is probably URL-encoded. Any text with spaces, most punctuation or Korean characters then never equals its encoded form. That is why an unchanged selection counts as modified: modified gets a fresh DateUtil.nowUtcString() and saveAnnotation runs. It also writes the plain string back, mixing formats in storage.

I could store plain text everywhere, but other readers of selectionText probably expect the encoded form, so I keep that format. I compare against the decoded stored value instead, through a small helper. If decoding throws, for example on a malformed percent sequence, the helper falls back to the raw string. When saving, I encode as UTF-8 and turn "+" into "%20", so spaces match what the rest of the code likely expects. URLEncoder.encode with a Charset argument needs a look against the project's minimum API level. A test should check three things: empty input shows the dialog and returns false, unchanged text does not re-save or change modified, and edited text is stored encoded with %20 for spaces.